A TitleBar created in code instead of from XML comes up empty: it has no title, back button or bottom line. Its height also ignores the parent and the layout_height, because measurement receives a raw pixel count where a measure spec is expected. Both forms should show the standard bar at 40dp.

Right now the one-argument TitleBar(Context) only calls super. Only the constructors that take attrs run init, so a bar built in code never gets its title, back or bottom-line views. The fix is to call init(context, null) from that constructor. I still need to check that init copes with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs inside init would break. I also want the defaults for missing attributes to be sensible. The alternative would be to chain to this(context, null), but that might pick up a defStyle path or extra work I haven't checked. Calling init directly keeps the constructor's behaviour clear.

onMeasure has its own bug. It passes CommonUtils.dp2px(40f) to super.onMeasure as heightMeasureSpec. A bare pixel count has no mode bits, so RelativeLayout reads it as UNSPECIFIED with that size, not as a fixed height. Wrapping the value in MeasureSpec.makeMeasureSpec with EXACTLY makes it a real 40dp constraint. Tests should check that a code-built bar has its child views and that the measured height equals dp2px(40).